The pause/resume button on the floating bubble depends on a flag named `paused`, but that flag is true while recording is running. Every check and assignment reads backwards, which makes the button logic hard to follow and easy to break. The flag's name should match its meaning, and the button's behaviour must not change.

In `FloatingBubbleController`, the `bpauseRecord` click handler tests `paused`. When it is true, the handler shows the play icon and sends `MYSERVICE.PAUSE`. `MFloatingServices` sets the flag to true on `BUBBLE_RESUME_SERVICE` and to false on `BUBBLE_PAUSED_SERVICE`. `BubbleSnapRunnable` shows `ic_pause` when it is true. So the flag really means "recording is active". The existing comment only warns that the owner must flip it; it does not explain that the sense is inverted.

I could keep the name and invert the two assignments and both conditions. That needs four coordinated edits to logic, and one missed edit would break the button. Renaming the field to `recording` leaves every branch and assignment exactly as it is, so behaviour cannot drift. Because this is a rename, every reference has to move together: the service's broadcast handler, the snap runnable, and any other readers, which I still need to search for. I will also rewrite the comment to say who sets and clears the flag.

The field still defaults to false, so the initial state stays the same. A test should check two things. After a resume broadcast, a tap sends the pause action and shows the play icon. After a pause broadcast, a snap shows the play icon.